The ten-duckies counting activity has two problems. First, when a game round ends and the delayed return to the video fires, the video player can be rebuilt even if the screen has already gone into the background. That wastes resources and can leave a player running that nobody is watching. The player should only come back while the screen is visible, and otherwise when the user returns. Second, the "game_complete" analytics event is sent on every correct tap in game one, which inflates completion numbers. It should be sent only once all ten are matched.

Right now, in both game branches, the runnable that fires after the 2500 ms delay hides gameFrame and shows the controller and lock button. If videoLayout is visible, it resumes videoPlayer. If videoPlayer is null, it calls initializePlayer(false). The null case most likely comes from onStop having released the player. A postDelayed callback does not care about the lifecycle, so if the user leaves during those 2.5 seconds, the callback recreates the player while the activity is stopped. I'll guard the rebuild with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). This needs the androidx Lifecycle import.

I prefer the lifecycle check over cancelling the runnable in onStop. The runnable also resets UI visibility, and that should still happen so the layout is correct when the user comes back. Per the updated comment, onResume is expected to rebuild the player when it is missing. I still need to confirm that onResume actually does this when videoLayout is visible; if it doesn't, the video would never return. The same guard has to go into both copies of the runnable, the one in game one and the one around line 718, or only one path would be fixed.

The analytics call in game one sits after the tap-handling block and currently runs on every correct tap. I'll wrap it in a check on expectedNumber > 10. That assumes expectedNumber is incremented past 10 on the final correct tap before this point runs, which I should confirm against the increment logic just above. I also need to make sure the comparison doesn't fire twice or miss the tenth match.

Tests should cover three things. The event is logged exactly once per completed game one, not per tap. Backgrounding the activity within the delay does not create a player while it is stopped. Returning to the activity restores playback.